In the search screen, starting a new keyword search continues from whatever page the previous search reached, so results can begin midway or come back empty. Every new search should start at page 1. The handlers for type and search-result responses also have misleading names.

Today the search action sets canLoadMore, swaps contentList for searchList and sends buildSearchRequest(pageIndex, keyword). The comment there even notes that pageIndex is not reset. After the user pages forward and then types a new keyword, the first request asks for a later page of the new results. The fix is to set pageIndex to 1 right before the request, the same way BusinessListActivity sets pageNumber to 1 on a new search. Page-by-page loading for one keyword should keep advancing as it does now.

The naming is muddled too. A private sendRequest(EditableRecord) overloads the base class's sendRequest(request, handler) but only handles the activity-type response. The method called loadActivities actually shows search results and sets totalPages from maxPage. I give each the name of what it does and drop private, probably so a separate handler class can call them. Every caller of both methods still needs a look and an update. A test should page past 1, search a new keyword, and check that the request asks for page 1.